The tracker that each activity gets, which is the app's tracker scoped to the activity's account, has the unclear name ActivityTracker2. The "2" says nothing about its role. Injection sites and readers cannot tell what it is for. It should carry a name that says it tracks UI events.

ActivityTrackerFactory provides the per-activity tracker today. Its get() builds an ActivityTracker2 from trackerProvider.get() and the accountIdProvider, so the sessions follow the activity's account. The class comment already says this, but the type name does not. It only reads as a second version of something. The fix is a pure rename to UiEventTracker, which matches how callers use it: logging events from screens, dialogs and selection actions. I keep the constructor arguments and the wiring as they are. The activityProvider field also stays, even though get() does not read it.

The rename touches every place that names the type. That includes EntryLoadParamsFactory, DeleteBackupEntityActivity_MembersInjector, RenameDialogFragmentMembersInjector, DocsPreferencesActivityInjector, ZeroStateSearchAdapterParamsFactory and the entryProvider field in SelectionActionsController, probably along with more consumers. Behavior does not change, so a successful compile plus the existing injection tests should be enough. At most I would add a test that the factory returns a UiEventTracker bound to the account provider it was given.